On the supplier screen, a click on the supplier list while no row is selected is an ordinary user action. After it, the user should still be able to fill in a document, name and type and save a new supplier. No test covers this today, so a regression in the list's click handling could break new registrations without anyone noticing. I want a test that pins this down against the real screen and the persisted data.

The supplier screen has a list, `jtable_fornecedor`, whose click handling probably loads the clicked row back into the form. With nothing selected, the selected row index would be -1. Depending on how the handler treats that, it could throw on the event thread or leave the form in a state that makes the next save fail or update the wrong record. I have not confirmed which. I want a test that reproduces the sequence as a user would perform it, so any such problem shows up.

I don't call the click handler directly, because it is probably private and calling it skips the real listener wiring. Instead I dispatch a `MOUSE_CLICKED` event on the table through `SwingUtilities.invokeLater`, so it arrives on the event queue like a real click. The test then uses the existing `naTela` helper to fill `jtf_cpfCcnpj`, `jtf_nome` and `jcb_tipoFornecedor` and press `jButton2`. This relies on `naTela` probably running on the event thread after the queued click, so the click is handled first. `SessaoTeste.MENSAGENS` is cleared beforehand so an earlier "salvo com sucesso" message cannot satisfy the wait. The document I use, 11.222.333/0001-81, should be a valid CNPJ and must not already exist from other tests.

The test should assert two things. First, that the success message "Fornecedor salvo com sucesso" appears. Second, that `FornecedorDAO.getFornecedorCPFCNPJ` returns the record with the name "ATACADO NORTE", so the save really persisted rather than only reporting success. The only other change is the new imports: `MouseEvent`, `JTable` and `SwingUtilities`.